Several composable functions read the composer's inserting state straight from the `inserting` field on `composerImpl` whenever they emit a layout node. That ties every call site to the composer's internal field, not to its public accessor, which is fragile and breaks when the field stops being directly reachable. Every place that picks between creating and reusing a node should go through the composer's supported accessor. The create-or-reuse behaviour must stay exactly as it is.

In this file, each node emission calls `startReusableNode`. It then checks `composerImpl.inserting`: if that is true it calls `createNode` with the node constructor, otherwise `useNode`. The same pattern shows up four times here, once for the outer node and once each for the nodes built from `modifierWithFillWidth`, `sides` and `sides2`. Reading the raw field skips the composer's public surface. If the field's visibility or backing storage changes, all of these call sites break together. The fix is to call `getInserting()` at each site. The getter returns the same inserting state, so the branch logic, the `createNode`/`useNode` choice, and the later `setNodeValue` calls and `endGroup(true)` closure all stay the same.

I could wrap the whole start/create/use sequence in a helper. But every other file emitting nodes uses the same inline pattern, so a minimal accessor swap keeps these sites consistent and easy to review. The same substitution is needed everywhere `.inserting` is read directly, including lambda classes and composables in other files. I should search the project so none are missed. One of those files also closes groups with raw `end(false)`/`end(true)`, which probably wants the named end calls too. A test should check that first composition creates nodes and that recomposition reuses them, so the UI tree and node count do not change.